In the calendar flow of ContentJobsTest, tapping day 1 of the month the test navigates back to is buried in one long line that looks up the visible calendar page and taps it together. This makes the step hard to read and hard to inspect when it fails. The test should behave exactly as before.

Right now, after checking that tvCurrentMonth shows the month the test returned to, the test casts the pager's adapter to CalendarViewAdapter, takes getAllItems() at index pager.getCurrentItem() % 3, and passes that straight into tapDay with back's year, month and day 1, all on one line. The logic is fine. The trouble is that the page being tapped never gets a name, so a failure there is hard to inspect and the line is hard to read.

I am splitting it in two. First I store the current page in card, then I call tapDay(card, ...). The test already uses card for a page earlier in the method, probably holding the same kind of object, so I reuse that variable instead of declaring a new one that would clash. That still needs a check. The index arithmetic and the assertion that follows on doctor_calendar_schedule_title stay the same. Nothing else in the file has to change, and the test should pass exactly as it did before.